When two parallel directed edges are laid out with DirectedEdgeLayouter, the layout leaves an extra node map registered on the caller's graph after doLayout returns. Each call leaks one more map. The layouter should leave the graph's registered node maps exactly as it found them.

The embedder handles the second of two parallel directed edges by routing it through the faces with an EdgeRouter. In that router's routing step, the route graph's edgeMapping is disposed, but the routing object it builds is not. Going by the test comment, that object holds a node map of the graph, so the map stays registered after the layout finishes. Disposing only the edge map was half the cleanup. The fix is to call routing.dispose() right after routeGraph.disposeEdgeMap(edgeMapping). It goes before the path orientation is worked out, which probably reads only path and firstOutgoing and no longer needs routing. Disposing there, next to the other cleanup, keeps the lifetime local. The other option is making callers of the router clean up, which would spread the responsibility.

The test builds two nodes with two parallel a-to-b edges, both marked directed through DIRECTED_EDGE_KEY. That is the case that sends the second edge through the router. It counts getRegisteredNodeMaps before doLayout and asserts the count is unchanged afterwards.